MainActivity refers to fragment tags, a preference key and an activity request code through hard-coded literals such as "MensagensFragment", "NewsDialogFragment", "LAST_SEARCH_KEY" and 546. The same strings are repeated in other classes: the pager adapter checks "LAST_SEARCH_KEY", and the settings screen sets "language_application_key". If one copy is mistyped or renamed, the mismatch only shows at runtime. Examples are a restored fragment not being found, a search-history check that is always false, or an interstitial that never shows after sending. Each of these values should be defined once, next to the class that owns it, and referenced from everywhere else.

Today MainActivity builds several string and int identifiers inline. It shows NewsDialogFragment, SobreDialogFragment, AppUpdatingDialogFragment and RemoveAdsDialogFragment under tags written as quoted class names. It looks up "AppUpdatingDialogFragment" in onCreate to tell whether this is a recreation during the update flow. It replaces and later finds MensagensFragment under "MensagensFragment". In the search handler it saves the last query under "LAST_SEARCH_KEY". In onActivityResult it compares requestCode against the bare number 546 before trying the interstitial.

Each of these only works because two literals happen to match. The update-flow check depends on the tag passed in showUpdatingDialog being byte-for-byte the same as the one in findFragmentByTag. The code that finds MensagensFragment again depends on the tag used in ft.replace. The search key is written here and read in MensagensPagerAdapter.neverDoneASearch. The 546 has to match whatever request code the sending code uses when it starts the share activity, and that code probably lives in the quickactions package. Nothing ties these pairs together, so a rename silently breaks the pairing.

My plan is to give each owner a public constant and reference it everywhere. The dialog and fragment classes each get a TAG. DbAdapter owns LAST_SEARCH_KEY, since it already deals with stored search and suggestion data. QuickActionHelper owns SEND_REQUEST_CODE, because that is the side that launches the activity, and MainActivity only reacts to the result. LanguageApplication owns the language preference key that Configuracoes sets. I considered a single shared constants class, but I prefer putting each value on its owner. A reader then finds the tag next to the fragment it names, and the import tells you who defines the contract.

The constant values must stay exactly as they are now. Fragments restored by the FragmentManager after process death or rotation are matched by their saved tag. Stored preferences are matched by key. If TAG or LAST_SEARCH_KEY changed value, existing users would lose their search-suggestion state, and a restored AppUpdatingDialogFragment would not be recognized. SEND_REQUEST_CODE must equal the code actually used in startActivityForResult, so I still need to check the launching site in QuickActionHelper and switch it to the constant. The same goes for any other place that still writes "LAST_SEARCH_KEY" or "language_application_key" literally, including whatever reads the language key inside LanguageApplication.

The other consumers have to change with this file. MensagensPagerAdapter uses DbAdapter.LAST_SEARCH_KEY and LockedPlusMessageDialogFragment.TAG. Configuracoes imports LanguageApplication and uses LANG_KEY. MainActivity gains an import for QuickActionHelper. The analytics view names like "News" and "About" are a different concern and stay as literals.

Behaviour should not change at all, so tests should pin the values. TAG constants should equal the old literal names. LAST_SEARCH_KEY should equal "LAST_SEARCH_KEY", LANG_KEY should equal "language_application_key", and SEND_REQUEST_CODE should equal 546. Given the constants keep those values, a recreation test can confirm that a showing AppUpdatingDialogFragment is still found by tag. A second test can check that performing a search makes neverDoneASearch return false.